The image grid adapter's getView names its position parameter `p`. Partway through the method it copies that into a local `final int position` so the click listener can use it. As a result the method uses both names for the same value. The image-viewer call inside the listener even uses `p` while its neighbours use `position`. This makes the method harder to read and easy to get wrong when editing. The method should use one clearly named position value throughout, with no change in behaviour. This includes the async image tags and the index handed to the picture viewer.

Today getView(final int p, ...) reads `p` in four places inside its try block. It uses it for the "add" check on listItem, for loading "ItemImage", and for the tag (p+1)*33 that is set on holder.img and passed to SetImage.set2. After the try block it declares `final int position=p`, and the click listener reads `position` from there. However, the branch deep in the listener that calls PhoneUtils.openOfLookMulpics still passes `p` as its last argument. Both values are identical because `p` is already final. So this is not a functional bug, just a redundant alias with mixed usage that a reader has to trace to confirm.

The simplest fix is to rename the parameter itself to `position`. Because it is already declared final, anonymous inner classes can capture it directly, and the local copy can go. The other option is to keep `p` and drop the local. I prefer `position` because it matches the BaseAdapter convention and the name the listener body already uses. That means fewer lines change inside the listener. Renaming the parameter only affects code inside this method, since Java callers do not bind by parameter name.

I need to update every read of `p` in getView. That covers the two listItem.get(p) calls, the setTag and set2 tag expressions, and the openOfLookMulpics argument. I also want the comment that describes the tag formula to say (position+1)*33, so it stays in sync. The rest of that comment, which says the tag for position 2 is 99, still holds. I must confirm that nothing else in the method declares a `position` local that would clash once the parameter takes that name. The one existing declaration is the alias I am deleting. The other files changing alongside this one do the same kind of cleanup, inlining trivial aliases and dropping unused locals.

A test should pin down that behaviour is unchanged. For a non-add item whose ItemImage contains "http:", the tag at position 2 should still be 99. An item with a non-empty "add" value should still take the add-cell branch. Clicking a picture should still open the viewer at the same index as that cell's position.